The Insights screen lists today and then earlier days, but it appears to load every earlier day at once, which gets slow as a user's meal history grows. Earlier days should come in pages: a first page of five earlier days, with older days appearing as the user scrolls to the end of the list. All history must still be reachable this way.

Today the test stores the chicken meal on each of the five days before today through addMeal, taps "Get Recommendation", and expects all five earlier day headers to be in the dump along with "436 kcal · Protein 47 g". Five is exactly the size I want for the first page, so the current test cannot tell a paged list from one that loads everything. I am moving the earlier-day loading to pages of five, with the next page fetched when the list reaches its end. That keeps the first load cheap, and it keeps the reload the screen already does when today's insight changes. This is rather than a fixed cap, which would hide older history.

The test needs history longer than one page. I am raising the seeded days to seven and awaiting day(7), so days six and seven can only appear if the second page loads. The assertion then checks that all seven days are present and that the recommendation line still shows. Edge cases to handle in the paging itself are a final page shorter than five, not requesting a page twice while one is loading, and resetting the pages when the screen reloads on an insight change. Whether the test harness scrolls far enough to reach the list's end on its own still needs a look when I wire up the load trigger.